The redeem fragment that shows a user's bought goods still reads the shared redeem view model through its old result properties. That view model now exposes its observable results through accessor functions, so the fragment no longer compiles. It needs to observe the same results through the current accessors.

Right now `observeViewModel` subscribes to five streams as properties: `boughtGoodsResult`, `collectResult`, `updateOrderResult`, `refuseCertResult` and `handlerMineGoodSelection`. Each one feeds its own handler: `onGoodsLoaded`, `onActionResult`, `onCancelResult`, `onReceiveResult` and `onHandleAction`. The view model's public surface is moving to getter functions. The sibling screens are switching to `getCollectGoodLiveData()`, `getUpdateOrderLiveData()` and `getHandlerMineGoodLiveData()`, so these property reads will probably stop resolving.

The fix is a straight rename at each observe call: `getBoughtGoodsLiveData()`, `getCollectGoodLiveData()`, `getUpdateOrderLiveData()`, `getRefuseCertLiveData()` and `getHandlerMineGoodLiveData()`. The lifecycle owner stays `this` and each handler keeps its wiring. I won't add local aliases or keep the old property names on the view model. That would leave two ways to reach the same data, and the other fragments are already moving to the accessors. The getters should hand back the same LiveData instance each time so the observers share state. I also still need to check that the handler parameter types match whatever the accessors return. A test should confirm that each handler still fires when its matching LiveData emits.